In the login screen's app-update dialog, the TextView bound to the "update" button is named `remain`. The name says nothing about what the view is, and sibling login screens use different names for the same button. Give it a name that describes its role, so the dialog code reads clearly and matches the other screens. Behaviour must not change.

In `Login`, the update dialog inflates `app_update_dialog` and looks up `R.id.update` into a local called `remain`. It then attaches a click listener to it that dismisses the dialog. The name `remain` is misleading: it is the update button, not something about remaining time or items. The neighbouring `cancel` variable is already named for its role. I'm renaming the local to `updateBtn`, the same name I'm using for the update button in `LoginActivity` and `LoginPage`, so all three dialogs read the same way.

This is a purely local rename. The variable is declared in this block and used only for the `setOnClickListener` call. The view id `R.id.update`, the layout, and the listener body all stay the same. I'll check that no other `remain` in the surrounding method gets caught by the rename. No new test is needed. Existing behaviour, where tapping update dismisses the dialog, should simply still hold, and a compile confirms the rename is complete.